The home shelf row classes no longer compile against the current libraries. ChannelLookup has moved out of the app package. The bitmap service now hands rows a BitmapService rather than a BitmapCache. The nested-list adapter and ViewPager APIs have also changed names. The row classes, VerticalListRow among them, need to build and bind again against these APIs, and the home screen should behave exactly as it did before.

VerticalListRow imports app.lookup.ChannelLookup and the bitmapservice BitmapCache type. Its bindHeader override and the static bindItemViews helper both take a BitmapCache, and the shared ShelfRow base declares bindItem and bindHeader with that type too. The cause is upstream. ChannelLookup now lives in a top-level lookup package, and rows are expected to receive a BitmapService. A one-off adapter wrapping a BitmapService as a BitmapCache would leave two image types in circulation, so I'd rather switch the parameter type everywhere. The abstract signatures in ShelfRow and every override have to match, or the overrides stop compiling. That covers HorizontalListRow, PagerRow, PagerWithListRow, ProgressRow and VerticalListRow. The ShelfAdapter constructor also changes its parameter to BitmapService. I'll keep the variable names as they are to keep the edit small.

The same sweep covers the other renamed APIs. ShelfAdapter's mutators call refreshGroups where they called notifyDataSetChanged, and getGroupListType becomes getListType. The pager rows replace the unclear pager.a() calls with clearOnPageChangeListeners and addOnPageChangeListener. A test should build a VerticalListRow and check that bindItemViews still shows children offset through offset plus item count minus one and hides the rest. It should also check that the pager still gets exactly one page listener.